The collections screen and its list pages use a local refresh wrapper type, SmartRefresher, along with local listener types. They should instead use the SmartRefreshLayout library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener types. Pull-to-refresh and load-more on the banner/tab screen need to keep working, with the shared refresh layout still reaching each tab's list page.

Right now CollectionsFragment implements onRefresh and onLoadMore with parameters of type SmartRefresher. It imports OnRefreshListener and OnLoadMoreListener from the local package. onRefresh calls reRefreshData. onLoadMore takes the fragment at the view pager's current item and forwards the call to it. The same SmartRefresher type also appears in CollectionsViewModel.initAdapter and in the setRefreshLayout methods of CollectionsListFragment and BlindBoxListFragment. Those two list fragments share the one refresh layout.

I'm switching all of these to the library interfaces in com.scwang.smart.refresh.layout. Changing only this fragment won't compile. Its overrides have to match the library's listener signatures, and the layout it hands down must have the type that the view model and the list fragments accept. So the view model and both list fragments change along with it. CollectionsListFragment also switches from ItemChildClickListener to OnItemChildClickListener from com.chad.library.adapter.base.listener. Its click handler signature probably needs a look.

Declaring everything against the RefreshLayout interface rather than a concrete class keeps the list fragments loosely coupled. The code inside the two overrides stays as it is. A test should confirm that pull-to-refresh still calls reRefreshData, and that load-more reaches whichever tab is current, including when that tab's fragment is null.